The graph fragment's code carries misleading or misspelled names. The inner canvas view is called `MyView`, which says nothing about its role. Its timer task is named `CountDown` even though it counts elapsed seconds upward. Several locals and fields are typos, such as `intervalValuetexts` and `verticalAligCenter`. Sibling classes have similar slips, like `convertRatingStrinToInt`, `listEnty` and `adapter2`. I want these names corrected so they describe what the code does, with no change in behaviour. The misleading names make the timer and drawing code harder to read and review.

Right now the `GraphView` fragment builds a private static inner `View` subclass called `MyView` and keeps it in `mView`. The name tells a reader nothing. The class draws the graph background, the axis labels from `durationValueTexts` and `intervalValuetexts`, and a four-digit counter made of bitmaps from `imageArrayTime`. It also runs a `Timer` with a `TimerTask` named `CountDown`. The comment where the task is scheduled says the first tick comes after 1 s and then once per second, "so the counter shows elapsed seconds". The task's doc says it runs on the Timer thread and that a cap keeps the counter at four digits. Its body only goes on while `animationTimePhase < 9999`. That is a count up, so `CountDown` states the opposite of what the code does, and anyone reading the scheduling code has to work out which is true.

The other names are plain typos. `intervalValuetexts` does not match the casing of its neighbour `durationValueTexts`. In the counter drawing, `verticalAligCenter`, `horizontalAligCenter` and `horizontalAligLeft` have dropped the "n" from "Align". These names occur in a dense block of `drawBitmap` calls, where a misspelled name is easy to confuse with another.

I'm only renaming, not restructuring. `MyView` becomes `GraphCanvasView`, which says what it is: the canvas-drawing view owned by the graph fragment. `CountDown` becomes `CountUp`, and the field `countDownTask` becomes `countUpTask` to match. The typo'd identifiers get their correct spellings. I considered folding the digit-layout arithmetic into a helper, since the four branches repeat the same pattern. But that would mix a behaviour-sensitive refactor into a cosmetic change and make review harder. The local `mTimeIconWidth` that shadows the field is odd, but I leave it alone for the same reason. The `@SuppressLint("ViewConstructor")` annotation stays on the renamed class, because the constructor still takes a `GraphView` parent.

Every use has to move with each name. For the view, that means the field type, the construction in the fragment's setup, and the constructor's own name. For the task, it means the field, the instantiation where the timer starts, the `timer.schedule(countUpTask, 1000, 1000)` call, and the inner class declaration. Every `drawText` that reads the interval labels needs the corrected array name. The whole digit-drawing block needs the corrected alignment locals. Since the view class and task class are private, nothing outside this file should refer to them. I'll still check that nothing looks either class up by name, such as a layout or ProGuard rule, though that is unlikely for a private inner class.

The same cleanup applies to sibling classes in the same pass. In the contraction dialog fragment, `convertRatingStrinToInt` becomes `convertRatingStringToInt` at its definition and its call site, and the local `listEnty` becomes `listEntry`. In the list fragment, the lone `adapter2` becomes `adapter`, since there is no first adapter to tell it apart from. All of these are file-local, so the compiler will catch any reference I miss.

There is no new behaviour to test. A successful compile is the main check. After that, a quick manual run should confirm that the graph still draws with its axis labels. Starting the timer should show the counter rising one step per second from its first tick after a second. The counter should stop rising once it reaches the four-digit cap. Adding or editing a contraction should still store the rating and refresh the list as before.